In the "youtube" branch of MotivationalVideoActivity, the parsing code uses the cryptic local names jobow and jarw for the JSON response and its "Data" array. This makes the loop hard to read and maintain. Rename them to descriptive names, with parsing behaviour left exactly as it is.

Today the "youtube" case builds a JSONObject from the response string s and stores it in jobow. It then takes the "Data" array into jarw and loops over it. Inside the loop a per-entry try block pulls each element's "video" and "title" into url and title. Those two names say nothing about what they hold, and the comment right above already describes the per-element handling clearly. I'm renaming them to jsonObject and jsonArray, which match the types and read naturally next to json_data.

This is a pure rename. The loop bound, the getJSONObject(i) call, the optString lookups and the paired add to url and title all stay as they are. So a bad element is still skipped, and the two lists keep the same size and indexes. The names are local to the try block, so nothing outside it changes. I'm leaving json_data as it is to keep this small. A test should only confirm that parsing a sample "Data" payload still fills url and title identically, including when one element is malformed.